The clock exposes several overlapping ways to read the time (a plain getter, a network-seconds getter, a reset), so it is unclear which reading the renderer and the seed code get. Everything should read one NTP-corrected time the same way, so animation and seeds agree across devices.

FractalRenderer reads `Clock.getInstance().getTime()` in two places. In `draw()` it wraps the value into [0,600) before the cosine that drives alpha. In `computeSeed()` it adds a random offset and rounds down to a multiple of 600. `RandomUtils` builds its seed from `getNetworkSeconds()`, whose 600-second window also assumes seconds. It is unclear whether `getTime()` and `getNetworkSeconds()` always return the same value. If they ever differ, the on-screen pattern and the ticket seed could fall into different windows. I want one accessor, `currentTime()`, that adds `ntpOffset` back onto the device clock. I also want every caller, including `toSeed` in `RandomUtils`, to use it.

In this file that only means switching both call sites. The modulo and rounding logic stays as it is. Other callers still need a look: `SightKey3DView` moves from `reset()` to `syncNtp()`, and the `NtpSyncThread` comment needs to name the new accessor. A test should fix `ntpOffset`. It should then check that `computeSeed` and `RandomUtils.toSeed` give stable values within one 600-second window, and that both read the same time as `draw()`.